The voice message upload path in the file multipart helper passes the waveform and play time to S3FileInfo under argument names that S3FileInfo does not declare. The code does not compile, and voice uploads cannot carry their waveform and duration metadata to storage.

In FileMultiPartUtil, the S3FileInfo constructor is called with seven positional arguments, then with named arguments voiceWaveForm and voicePlayTime. Those names no longer line up with S3FileInfo's parameters. Other call sites are moving to the same vocabulary: ImageMultiPartUtil is switching to mimeType, fileName, fileUri, thumbName and similar, so the data class now probably uses camelCase names like voiceWaveform and playtime. The smallest fix is to rename the two named arguments so waveForm and playTime land in the right fields. Reordering them into positional form would depend on field order I'd rather not rely on.

The positional arguments appear to keep their meaning, but the first seven constructor parameters still need a look. Other call sites are also being aligned, including the uploadEachFile arguments and the UploadTranChatFile callback type. A test should build a voice upload and check that the S3FileInfo it returns has the waveform and play time that were passed in.